The shared string, SQL and map helpers live in a class named JsonToken$EnumUnboxingLocalUtility under com.google.gson.stream, and every overload is called m. Callers like TextForImage.toString cannot tell what a call does. The helpers belong in the media library's own utils package, with descriptive names.

Today TextForImage.toString ends by calling JsonToken$EnumUnboxingLocalUtility.m(stringBuilder, this.semantic, "'}"). That overload appends both strings and returns the builder's whole content. The problem is naming, not behaviour. The class sits in a gson package it has no relation to, and its overloads differ only by signature. One stores a map entry, one appends to a builder and returns the string, one runs four execSQL calls, two throw unless the argument is null, and one puts two bucket ids. I want to move the class into com.hihonor.medialibrary.common.utils as CommonUtils and give each overload a name that says what it does. I prefer this to inlining the append calls at each site, because the helpers are shared by several callers.

Here the only edit is swapping the import and calling appendAndToString. Its body is unchanged, so the toString output keeps the same text. Once the class moves, the GalleryUtils import becomes unnecessary because both classes share a package. The other callers still need updating, including ConstantUtils, FullCloneRestoreManager and the second TextForImage. Any remaining references to the old class should be searched for. A test should check that toString still ends with the semantic value followed by "'}".